App rows in the all-apps list never get a real icon when they are bound. They only show whatever the item's badge holds at that moment, so an app whose icon hasn't been loaded yet keeps a blank or placeholder image. Bound rows should load their icon and display it once it's ready. A recycled row must not end up showing another item's icon.

Right now onBindViewHolderInternal sets holder.icon from info.getBadge() and then fills the label and its visibility. Nothing ever asks for the icon to be loaded. For an item that hasn't been loaded yet, getBadge() probably returns nothing useful, and the row stays that way. I want the bind itself to start the load: when info.isPinned() is false, call info.setImageAsync with an ImageCallback. In onLoaded, set the drawable only if holder.source is still this IterableItem, because the holder may have been rebound to another row while the load was running. I'm leaving setJob empty for now. Cancelling jobs on recycle would be a separate piece of work, and the source check already keeps stale results off the wrong row.

The test should install a second app so there is a real app row to check. It should bind that row through the adapter, idle until the ImageView has a drawable, and assert that the drawable is the same object as the row's info.getBadge(). Adding that app and the "Lamp" shortcut changes the expected item types and section positions in the test. So the test needs new expected types and section positions, and it should find rows by type instead of by fixed offsets.